The data-binding implementation classes set text on plain TextViews through the CompoundButton binding adapter, and they call visibility as a free function that takes the view. Label text should go through the adapter meant for text views. Visibility should use the extension-style call the project uses elsewhere, so these binding classes stay consistent and compile against the current helpers.

In the category filter list item binding, executeBindings runs this block when the dirty flags share any bit with 0x3L. It calls setVisible(check, viewModelIsSelected) as a top-level helper and sets tvLabel's text through CompoundButtonBindingAdapter.setText. tvLabel is a text label, not a compound button, so the text view adapter is the correct one. The visibility helper is probably now an extension on View, which is why the other bindings in this change switch to receiver-style calls too. I am swapping the import to TextViewBindingAdapter and calling check.setVisible(viewModelIsSelected). The click listener and the bold-label logic stay as they are.

Sibling binding classes need the same adapter swap and receiver-style setVisible. Some of them also need wildcard generics on their view model casts, but this class does not. A test should check that tvLabel shows the label, that check is visible only when the item is selected, and that a null view model still clears the root click handler.